Each activity gives its ActivityHelper field a different, misleading name: dialogHelper, profileManager, motherProfile and dataComponent. The names suggest different roles for what is the same helper, which makes the activities harder to read and compare. The field should carry one consistent name everywhere.

Right now BabyDetailActivity keeps its ActivityHelper in a field called dialogHelper. Its only use here is passing it to CredentialsLoader on logout, and nothing about it is dialog-specific. ProfileActivity, MainActivity and RateActivity hold the same type under the names profileManager, motherProfile and dataComponent. The underlying problem is naming drift. I'll rename the field to activityHelper in every activity because it matches the type and says what the field is. A per-screen name would just bring back the inconsistency.

The field is assigned in the generated subclasses' init_ methods, for example BabyDetailActivity_, so each of those has to change in step, or the build breaks. Comments that mention the old names, such as those in ProfileActivity_ and RateActivity_, get updated too. Other references may exist elsewhere in the project, so I still need to search for them. Behaviour stays the same, so a compile check plus the existing logout flow is enough verification.